When the PersonalInfoViewModel's coroutine is cancelled, for example because the screen is closed or the scope is torn down, the catch-all error handler treats the cancellation as an API failure. It logs it and posts a FAILED loading state. Cancellation should stop the work quietly and never show up to the UI as a request error.

In the two request blocks in PersonalInfoViewModel, each coroutine launches, calls the service, and on success calls cancel(). Any Throwable goes to a catch that logs "ApiCaller====》" and posts LoadingStatue.FAILED with code and message from the still-empty response. A CancellationException lands in that same catch. This can come from the explicit cancel() when the next suspension point is hit, or from the scope being cancelled. So a normal shutdown is reported as a failure, and the coroutine's cancellation gets swallowed instead of propagating.

The smallest fix is to rethrow CancellationException at the top of each catch and leave the rest of the handling as it is. Narrowing the catch to specific exception types would risk missing real failures that the current code reports. I'm applying the same guard to BaseViewModel and the other view models that follow this pattern so they all behave the same way. A test should cancel the scope mid-request and check that no FAILED state is posted. A second test should check that a real exception still posts FAILED.